The accessor names on Sequence do not say what they return. The frame count of an animation is read through getTileAttr, a frame's duration in ticks through getCellIndex, and a frame is drawn with drawTileAt. Code that plays or times animations, such as the length and per-frame duration logic in SoundPlayer, reads as if it handled tiles and indices. We want Sequence's animation and frame API to use names that match what it actually does, with callers updated and behaviour unchanged.

In SoundPlayer, getLength either returns the number of frames in the current sequence or sums every frame's tick duration. The per-frame duration helper multiplies one frame's ticks by tickRate. The update loop advances itemIndex while it is below the frame count minus one. The drawing code near the end calls drawTileAt on spriteSequences[frame]. All of this goes through getTileAttr, getCellIndex and drawTileAt, so the comments about ticks and frames are the only place that says what the values mean. Sequence is getting a wider rename of its fields and accessors, to names such as animFrameCounts and animCellStarts. This file just follows it: getAnimFrameCount, getCellDuration and drawFrame take the place of the old calls with the same arguments. Unit and Game need the same renames at their call sites, including getFrameWidth/getFrameHeight and getFrameBoxCount/getCellFrame in Unit.

This is a rename only, so every comparison, loop bound and argument order stays as it is. The `itemIndex < count - 1` check and the sum loop keep their exact bounds. I should not touch the surrounding logic, and I should avoid keeping the old names as aliases, because that would leave two meanings on the class. A test should confirm that getLength(true) and getLength(false) return the same values as before for a known sequence. It should also confirm that frame stepping across a large delta stops on the last frame as it did before.